Several classes use parameter names that say nothing about their role, such as paramString, paramInt, paramLocation, ths, i/j/k and temp2. That makes the location listener, adapters and load thread hard to read and review. Rename them to meaningful names without changing any behaviour.

GpsListener implements LocationListener, and its callback parameters are named paramString, paramInt, paramBundle and paramLocation. The methods themselves are simple. onProviderEnabled takes the last known "gps" location, onProviderDisabled clears lastLocation, and onLocationChanged stores the new location. The generic names hide which argument is the provider, the status, the extras or the location. I'll use the names the Android interface itself uses: provider, status, extras and location. That keeps the code consistent with the platform documentation, and anyone implementing other listeners will recognise it.

The same cleanup applies elsewhere. In ParksOnListFragment the static accessors take "ths", which becomes "fragment". ParksLoadThread has temp2 and isFresh. SearchAroundAdapter has i/j/k in onScroll and i in getView.

Renaming a parameter to match a field shadows that field, so those assignments need this.isRefresh, this.context, this.visibleItemCount and this.firstVisibleItem. Without the prefix the assignment would write the parameter back to itself, and the final isRefresh field would be left unassigned.

Parameter names don't affect Java signatures, so no callers change. No new test is needed. A reviewer should confirm that every assignment that would be shadowed still writes to the field.